Focusing the PAN field on the card EMI tenure screen before typing anything crashes, because nothing has been entered yet. Every PAN edit should also refresh whether the pay button is enabled, judged against the screen's current layout, without disturbing that layout.

The focus listener in PanInputHandler calls `viewModel1.panNumber.length()` directly, and its comment claims `panNumber` is non-null there. But in `CardFormViewModel`, `panNumber` has no initializer, unlike `cardNumber`, `expiry` and `cvv`, which start as "". So a focus change before the first keystroke dereferences null. I could default `panNumber` to "" in the view model instead. A local null check is smaller, though, and other code may probably rely on null meaning "never typed". I'll treat null as invalid and reword the comment to match.

The text watcher pushes the state again after setting `panNumber` and `panValid`. The view model keeps the screen's layout in `layoutState`, which `CardViewModel` seeds from its "paymentState" parameter. `updateState` stores its argument into `layoutState` and recomputes `payButtonEnabled` from it, so the call must pass `layoutState` back, or the layout is overwritten. `isFormComplete` returns false on null. Tests should pin down two things. First, focus in and out with no input leaves `panValid` false and does not throw. Second, typing a PAN keeps `layoutState` unchanged and refreshes `payButtonEnabled`.